Several error messages in the app are shown as long toasts, such as failing to open the image picker, camera/storage unavailable, not enough diamonds, network errors, try again, and SD card not found. They linger longer than they need to. These short error notices should use the app's standard short toast duration, consistent across screens.

In ThemeFragment, two error paths call ToastUtils.showLongToastRes. The first is the catch block after trying to start the "Select Picture" chooser, which shows offer_wall_open_failed. The second is capturePhoto when external storage is not MEDIA_MOUNTED, which shows clip_camera_error_toast. ToastUtils already offers showToastRes with the same (Activity, resId) shape, so switching the call changes only the display duration. The surrounding logging, the getActivity() null check and the control flow stay as they are. I'd rather swap the call at each site than change what showLongToastRes does, because other callers may still want the long duration.

The same swap is needed in OrderResultCallback, ThemePurchaseCallback, TaskSecondFragment (not_enough_diamonds and network_not_connected) and ThemeManager (sdcard_not_found). A quick search for any other showLongToastRes calls used for errors is still worth doing. Toast duration is hard to unit-test, so the main check is that these paths still show the correct string resource.